Pressing Enter in the search box with only whitespace typed still runs a search, an empty one, after trimming. A single Enter press may also search twice, once on key-down and once on key-up. Blank input should do nothing, and each press should search once.

Right now the fragment's onKey reads the raw text and checks TextUtils.isEmpty before trimming. So "   " passes the check and is searched as "". The handler also looks only at the key code, never the action. A real keyboard sends both ACTION_DOWN and ACTION_UP for Enter, so both probably reach the search path. I'll trim before the emptiness check so blank input is consumed and ignored. I'll also limit the search to ACTION_DOWN.

The test helper calls onEditorAction with IME_ACTION_SEARCH. That may never reach onKey, so it wouldn't catch either problem. I'll have enter() dispatch an Enter down and then an up to the EditText, the way a keyboard does. Tests should then check three things: whitespace-only input triggers no search, one press searches once, and ordinary text still searches with its trimmed value.